The manga detail scraper and the other page fetchers use the HTML parsing library through cryptic one-letter type and method names like g, i, c_2.a(...).a(), .b(), .e(), .z() and .A(). Nobody can tell what each call does, and the same letter means different things on different types, so changing a selector or fixing a scraping bug is guesswork. The fetchers should call the library's normal public jsoup API by its real names, with exactly the same parsing results, so the scraping code can be read and maintained.

Today MangaDetailFetcher loads a manga's page and walks the document through names that say nothing. A type g holds the fetched document and i holds elements. The request is built with org.a.c_2.a(url).a(). Then .b() on the document gets the body, .e(selector) runs a CSS query, and .b() on the query result reads its text. .d() and .e() on a result pick the first and last match, .g(id) finds by id, .f("img") finds by tag, .h("genretags") finds by class, and .i("href") finds by attribute. Text comes from .z() or .A(). I can only work out the meaning of each call from where it is used. Worse, the letters overlap: .e() is a query on an element but "last" on a result set, and .b() is "body" on the document but "text" on a result set. That ambiguity is the real maintenance problem.

The fix is to use the library's own public API under its real names throughout: Document and Element from org.jsoup.nodes, Jsoup.connect(...).get(), body(), select(), text(), first(), last(), getElementById, getElementsByTag, getElementsByClass, getElementsByAttribute, attr and ownText. I am choosing a straight rename over putting a small wrapper of my own around the parser. A wrapper would just be another layer of names to learn, and the library names are already self-explanatory. For every call I need to be sure which library method it maps to. The one I must get right is the lastChapter lookup. It uses .A(), distinct from the .z() used for genre text, so it maps to ownText rather than text, which keeps only the cell's direct text.

Behaviour must not move. The selectors stay byte-for-byte, including the nth-child row indices for title, author, artist, status and genres, and "#listing > tbody>tr" for the latest row. The guards stay too. Genres use only the first matching cell, and entries with empty text are skipped. The image URL stays "" unless mangaimg exists and holds at least one img. lastChapter stays "" unless chapterlist and a matching last cell exist, and a null is still turned into "" when MangaInfo is built. The status check oddly tests isEmpty on the result set rather than on its text, unlike the other fields. That is existing behaviour, and I am not changing it in a rename.

A few null checks become redundant with the real API, because text() on a result set probably never returns null. I'll keep them anyway so the logic reads the same as before and the change stays a pure rename. The repeated lookups in the image and lastChapter conditions stay repeated for the same reason.

The same cryptic names run through PageImageFetcher, LatestFetcher, LastPageFetcher and CertainCategoriesFetcher, so those get the same treatment. There, .c("src") becomes attr, .g("img") becomes getElementById, and the CertainCategoriesFetcher import of c_2 becomes Jsoup. Other files probably use these names as well and need a look. The build setup also needs checking to confirm the jsoup dependency resolves under its real package.

For tests, the best check is to run the parsing against a saved copy of a manga details page. That would probably mean separating the fetch from the parse. It should pin down title, author, artist, status, the genre list with blanks skipped, description, latestChapter from the last listing row, imgUrl from mangaimg, and lastChapter from ownText. It also needs pages missing mangaimg or chapterlist to confirm both fields come back as "".